The style table builder stores its cell-style and cell formatting records under a type named XfRecord, which is unclear and no longer fits how these records are used. The records should carry a name that says they are cell formats, so the style code is easier to follow and maintain.

StyleTableBuilder keeps two lists, cellStyleXfs and cellXfs, both typed as XfRecord. addCellXf builds one of these records for a CellStyle3, sets its style and cellXf fields from the style, and then goes on to handle the number format id when it is neither -1 nor 0. Nothing about this is broken. The issue is naming: the type is used for cell format entries, so calling it CellXf makes the lists and the builder read more plainly. I'm renaming the type rather than adding a wrapper or an alias, because a second name for the same record would only add confusion.

The record's fields, style and cellXf, keep their names, so the field assignments in addCellXf don't change. Every other place that refers to XfRecord has to move to CellXf in the same step, or the build breaks. I still need to search for those uses, including whatever code writes these lists out. Since this is a rename, the existing style-output tests should pass unchanged, and they are the real check.